The screen and helper fields on GameCanvas have misleading names. titleScreen holds the main menu, scoreScreen holds the title screen, optionsScreen holds the splash screen, mainMenu holds the fish game, and hudData holds the sound player. This makes game code and tests confusing and easy to get wrong. Each field should be named for what it actually holds.

Today the test Host helper reaches the main menu through canvas.titleScreen. show() uses it after the canvas starts, waitMenuState reads its "state2", and runItem loops on its "selectedItem". Those are all MainMenu reads behind a field named for a different screen. The cause is the naming in GameCanvas itself, so I rename the fields there rather than papering over it with accessor aliases, which would leave two names for each thing. Once titleScreen means TitleScreen, every old use of titleScreen has to become mainMenu. The field names swap among themselves, so I have to update every caller in the same pass, or a stale reference can still compile while pointing at the wrong screen.

Besides Host, these need to change: FishGame's switch back to the menu and its sound call through hudData, TitleScreen's switch when it finishes, and CanvasTest, MenuTest, GameTest and SoundTest. GameCanvas's start2 also becomes start, and the info forms become helpForm and aboutForm. The order the screens are added to their slots stays the same. The existing tests should keep passing unchanged in meaning. In particular, the splash screen should still lead to the title screen, and the title screen should still go on to the menu.